When the animated boost screen is asked to open a package that isn't installed or has no launcher activity, it should not crash or try to start nothing. Instead, it should go back and report success, the same way it does when the activity can't be found.

Right now the code passes the result of getPackageManager().getLaunchIntentForPackage(packagename) straight to startActivity. The existing comment already says that lookup returns null when the package has no launcher activity. The only catch is for ActivityNotFoundException. A null intent therefore escapes that handler. What happens next depends on how startActivity treats null, and it probably fails with a different exception. The fix is to keep the lookup result and, if it is null, throw an ActivityNotFoundException naming the package. That sends the missing or uninstalled case down the existing returnActivity and logging path. I prefer this to adding a second, separate early-return branch because the cleanup and the message stay in one place. I'll also update the comment to mention uninstalled packages.

A test should build AnimatedActivity with PACKAGE set to a package that isn't installed and idle the main looper long enough for the launch to run. It should then assert two things: no activity was started, and the result code is RESULT_OK. The second check depends on what returnActivity sets, so I should confirm that.